The render components assemble their keyed handler maps and multibinding sets with hand-written ProviderSet and ProviderMap helpers, which duplicate behaviour the Dagger runtime already provides. Move them onto the standard Dagger equivalents and retire the custom helpers and the test that covers them.

Both render components currently build their sets with ProviderSet.builder, sized by two counts: plain providers and collection providers. They build their keyed maps with ProviderMap.builder, sized by entry count. The test class has a test, providerSetMergesPlainAndCollectionProviders, that checks a plain add and an addAll of a list merge into one set. Once the components use SetFactory and MapProviderFactory from dagger.internal, that test covers a helper nothing depends on. I'm deleting it, along with the Set import it alone used, rather than porting it. Merging semantics are then Dagger's responsibility, not ours.

The sizing comments and the field types change along with the builders. Method names follow Dagger's, so add becomes addProvider and addAll becomes addCollectionProvider, and the comments need those names too. The size arguments should stay the same, (2, 0) and (1, 0), because the add calls they count don't change. The helper classes themselves probably get removed elsewhere, and any remaining references to them still need a look.